If the activity pauses, resumes or is destroyed after ad init has been requested but before the UI thread has created the rewarded video ad, the lifecycle forwarding crashes. These lifecycle callbacks should do nothing until the ad exists, so the app survives this timing.

Right now onResume, onPause and onDestroy in FireforceAds return early only when hasInit is false. Otherwise they call resume, pause or destroy on adRewardedVideoAd with appActivity. From the test, init is requested from the game thread and the ads are made later on the UI thread. Probably hasInit becomes true before that UI-thread work runs. An activity pause and resume in that window then dereferences a null adRewardedVideoAd.

The smallest fix is to also return early when adRewardedVideoAd is null, in all three methods. I'll update the doc comment to say the forwarding is skipped until the UI thread has created the ad. Moving the setting of hasInit onto the UI thread would be more invasive and would change what other callers see. Skipping a pause or resume before the ad exists loses nothing, because there is nothing to forward yet. The test should call InitAd on a separate thread, then pause and resume the controller before idling. After that it should check that HasRewardedVideoAd is true and that showing the ad still gives one result.